The Parcel wrappers for the SNKRS models, including the one for the Pages model, call IdentityCollection through short, unclear method names (cX, cW, sx, aVk). Nobody reading them can tell what the identity bookkeeping does. The wrappers should use IdentityCollection's descriptive method names so they read clearly and match the rest of the Parceler-based code, with no change to what goes into a parcel.

Today the Pages wrapper's write asks cX for an existing key. If the answer is not -1 it writes only that int and returns. Otherwise it writes the int it gets from cW, then mNext and mPrevious. Its read checks containsKey and throws ParcelerRuntimeException when sx says the identity is reserved. It takes a reservedId from aVk and registers the new instance under it with put(int, Object) before the strings are read. In plain terms these four are lookup-key, register-and-return-key, is-reserved and reserve. So I map them to getKey, put(Object), isReserved and reserve. This is a rename of call sites, not a new mechanism. I am not adding wrapper helpers, because the sibling wrappers share the same shape and all need the same edit. The Hunt, ScratcherMetadata, SnkrsHunts and Unseen wrappers change the same way. Unseen also moves from the interface d to ParcelWrapper.

The -1 sentinel, the write order and the reserve-before-fill order must stay exactly as they are. put(Object) now sits next to the existing put(int, Object), so I have to check that both overloads resolve as intended. Some comments in sibling files still name cX and sx and need updating. A test should round-trip a Pages through a parcel. It should also write the same instance twice with one identityMap and check that read returns the identical instance.